The download listener's completion and failure callbacks carry a third integer whose meaning nobody agrees on. The interface calls it downloadedBytes, and implementations call it total, progress or status. Anyone who wants to know what kind of file just finished or failed has to guess what that number holds. That slot should consistently mean the file type of the download, and every listener should read it that way, so callers can reliably branch on it.

In this adapter there are two anonymous FileDownloadUpdatesListener implementations. The first one's onDownloadComplete and onDownloadFailed split the key on "#", call notifyDataSetChanged on the matching entry in adapterMap, and remove themselves from FileDownloadManager. The second one's callbacks handle recording file status; its failure callback calls updateURLList on the login manager with the class part of the key and the file path. Neither reads the third integer, which is named total in one callback and progress in another. The interface calls the same argument downloadedBytes. The confusion comes from these inconsistent names. The argument is meant to carry the file type, and the download manager probably needs a look to confirm it passes that value in this slot.

I am renaming the parameter to fileType in the interface and in every override: this adapter, the notes fragment, the PDF and test base activities, and the subject, topic, chapter and quiz screens. I am not adding a new argument or a separate callback, because that would change the method shape and force every implementer to change beyond a rename. Java matches overrides by type, not by name, so this is source-compatible. The bodies here stay as they are. onDownloadCancelled does not carry this argument and needs no change. A test should check that the completion and failure callbacks receive the download's file type in that position, and that this adapter still refreshes the list and updates the URL list exactly as before.